The team picker layout's data-binding class has no way to be built from an already-inflated root view. The layout mapper needs to turn a root view carrying this layout's tag into a ready binding that is attached to that root. Without it, the layout cannot be bound that way.

Right now LayourTeamPickerViewBindingImpl has its constructor, the dirty-flag handling and the usual executeBindings path. Nothing maps an inflated view tree into binding slots and hands back a finished instance for the mapper. The sibling bindings in this package are each getting a static factory that takes a DataBindingComponent and a View, so I'm giving this class the same shape. Matching the others keeps the mapper's calls uniform, and I'd rather do that than write special inflation code here.

The layout has two slots. Slot 0 is the LinearLayout root and slot 1 is the RecyclerView, so mapBindings runs with a count of 2, no includes, and sViewsWithIds. The existing constructor takes (component, view, 0), so the RecyclerView is located but not passed in. The factory sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag(view), then invalidateAll. The imports need DataBindingComponent, ViewDataBinding, LinearLayout and RecyclerView. A test should inflate the layout, call the factory, and check that the result is the binding attached to the root view and that it is fully invalidated.